Node exposes a pile of alias methods that hide what they really do. Most misleading, setActive(boolean) only pauses or unpauses the node, so "setActive(false)" actually resumes a layer, while the setActive(Node, boolean) overload removes a child. Callers, including the activation callback that resumes the scene's layers after the activation dialog closes, should use the real operation names so the code says what it does. Behaviour must stay the same.

In ActivationCallback, onCancel and onFailure (when the dialog has a parent) and the non-opening success branch all call setActive(false) on the parent's roleLayer and backLayer. In Node, setActive(boolean) just forwards to setPaused(boolean), so these calls unpause the two layers that were paused while the dialog was up. Read literally, they seem to deactivate them, which is the opposite. Calling setPaused(false) directly keeps behaviour identical and makes the intent clear. I am not keeping setActive as a documented alias or giving it a new meaning. Node has many more aliases of the same kind (setFadeTime and setAlphaStep set alpha, isFinished returns paused, addAction sets the end listener), and the clean fix is to delete them all and keep one name per operation.

Deleting them means every caller has to move to the canonical name. ActivationDialog, ReplayScreen, PaymentCallback, DialogLayer (setActive(this, true) becomes remove) and NodeTest all need updating, and anything else in the project that still calls a removed alias has to be found by compiling. The ordering in the success branch, where removeChild runs before the layers are resumed, stays as it is. NodeTest should check that removal still clears the parent's children and runs the dialog's init once, and that the end listener set through runAfter fires exactly once after the fade and scale transitions finish.